The screens' toolbars show the app's name, which comes from the manifest label, next to the screen's own title, which is already shown in a TextView inside the toolbar. Every screen should show only its own title, so the bar stops duplicating or contradicting it.

Each screen calls setSupportActionBar with its toolbar. The support action bar then fills in its default title from the activity or manifest label, which is the app's name. Our layouts already carry a title TextView inside the toolbar, so the bar ends up showing the app name as well as the real title.

Turning the title off one screen at a time would scatter the fix, and it is easy to forget on new screens. BaseActivity is the common parent, so I override setSupportActionBar there. It calls super and then getSupportActionBar().setDisplayShowTitleEnabled(false). That covers every screen that installs a toolbar. The getSupportActionBar() call right after setting the bar should be non-null, because a toolbar has just been installed. I also need to import the v7 Toolbar. A test on the settings screen should check two things: settings_toolbar's getTitle() is null, and settings_title shows the action_settings string.